In the object properties panel, the attributes and session-parameters sub-panels are built and handed back, but the enclosing panel keeps no reference to them. Code elsewhere in the panel that needs to reach the current attributes or parameters panel afterwards cannot do so. The panel should remember the most recently built instance of each.

Two builder methods in ObjectPropertiesPanel parse XML into a Document with CXmlDocumentFactory.createXMLDoc. One builds a DisplayPanel from the attributes document. The other builds a SessionParamsPanel from the params document. Each returns the new panel straight away, so the enclosing panel loses track of it. The fields attributesPanel and paramsPanel probably already exist for this purpose, but these methods never fill them. Any code that reads those fields would then see null or a stale panel, which probably leads to lost edits or a null dereference later. That needs a look.

The simplest fix is to assign each new panel to its field and return it in the same expression. Callers keep getting the same return value, so none of them have to change. Storing the panel at the call site instead would spread the bookkeeping across every caller, so I prefer doing it in the builder. Calling a builder again replaces the stored reference with the newer panel. I should confirm both fields are declared with types that can hold DisplayPanel and SessionParamsPanel. A test should build each panel and check that the field is the same instance the method returns, including after a second build.